The static ad config fields in AdPlacements carry numeric suffixes (1, 2) that say nothing about which config they hold. For the interstitial, download and file slots, "1" holds the B config and "2" holds the A config. Readers keep needing comments to decode this. The fields should be named after the config they hold, so the code reads correctly without those explanatory comments.

In InterstitialAdLayout, the constructor lazily fills AdPlacements.interstitialAd1 with a BrowserAdMobInterstitialB and uses it for the "_AdMobLayer1" displayer. It fills interstitialAd2 with a BrowserAdMobInterstitialA for the "_AdMobFill" displayer. So the "1" slot holds B and the "2" slot holds A, and only comments say so. The download and file banner layouts follow the same B-then-A pattern. The browser banner is the odd one out: its "1" slot is InterstitialAdMobA and its "2" slot is InterstitialAdMobB. A numeric suffix therefore means different things in different places, which is the real trap.

I'm renaming each field after the config class it receives: interstitialAdB/interstitialAdA, downloadNativeAdB/A, fileNativeAdB/A and browserNativeAdA/B. I'm keeping the display order exactly as it is, so B stays first for interstitials and A stays first for the browser banner. One alternative is to swap which config goes into which slot so that 1 always means A. That would change which ad loads first, which is a behaviour change and not a rename, so I'm not doing it. The displayer names such as "_AdMobLayer1" and "_AdMobFill" stay unchanged, since they probably feed reporting. The AdPlacements declarations and the Javadoc that mentions the old names also need updating. Any other readers of these static fields still need a look. A test should pin down that the first displayer gets the B interstitial config and the fill displayer gets the A config, and that the config instance is reused across layout instances.